The stored-object entity type in the androidx.room package is called `m1`. That name says nothing about what it is, and it turns up in playlist, player and "For You" code. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers can follow the playlist picker and related classes.

The playlist picker action holds one item and, when invoked, receives the list of existing playlists. Both are typed as `m1`, imported from androidx.room. If the list is empty, it asks for a name to create a playlist and adds the item to it. Otherwise it offers a multi-choice list of the existing playlists. The type name gives no hint that these are rows from the OBJECTS table, so the code is hard to read. I'm calling the type `StoredObject`. It is stored in OBJECTS and covers both playlists and their items, so a narrower name like Playlist would be wrong.

This is a pure rename. The picker's import, its constructor field and the parameter type of `invoke` change, and the logic stays the same. The entity class itself has to be renamed too, along with every caller: AddToPlaylistsCallback, PlaylistOptionsBuilder, PlaylistOptionHandler, the response classes, the observers and the DAO helpers. I'm giving those helpers readable names as well, such as `loadOfType` and `LoadItemsQuery`. Anything missed shows up as a compile error. After that, a build plus the existing playlist flows is enough. Creating a first playlist and adding to existing ones should behave exactly as before.